The test runner's tap, hold and view lookup break on real app screens. When the newest dialog has been dismissed but an older one is still open, lookups fall back to the activity instead of the dialog the user sees. Tapping a label inside a list row misses the row, so the list's item-click handler never fires. Holding a child of a row does nothing, and lists that use a context menu never show it. Scripts that drive the real app (gallery, viewer, pickers) need these gestures to behave as a user's would.

Right now `root()` only looks at `ShadowDialog.getLatestDialog()`. If that dialog is not showing, it goes straight to the top activity's decor view, even when an earlier dialog is still up. I'll walk `ShadowDialog.getShownDialogs()` from the last entry back to the first and use the first one that `isShowing()`. I'll keep the activity as the fallback. That gives the topmost visible dialog without tracking anything myself.

In `tap`, when `performClick` returns false, the code climbs through non-clickable parents with nothing to stop it. For text inside a list row, the climb goes past the row and onto the `AdapterView` or beyond. The branch that calls `performItemClick` only runs when the climb never moved, so a tap on a row's child can't reach it. I'll stop the climb at a direct child of an `AdapterView`, then check `isClickable()` on wherever it stopped instead of comparing against the start view. When it stops on a non-clickable row, I'll set `view` to that row so the position lookup and `performItemClick` get the row itself.

`hold` has the same gap. It only treats a view as a list item when the found view is itself a direct child of the `AdapterView`. I'll first climb to the nearest long-clickable ancestor, or stop at the row. The row case already uses `getOnItemLongClickListener`, but it gives up when there is no listener or the listener returns false. In that case a real long press on such a list opens its context menu, so I'll call `showContextMenuForChild(view)`.

Tests should pin down three things. Tapping a label in a plain row fires the item-click listener with the right position. Holding a row child opens the context menu of a list that registered one. And after a nested dialog is dismissed, lookups still find views in the dialog underneath.